In TourneeFreeFragment, the listener behind the time picker is named `datePickerListener`, even though it is a `TimePickerDialog.OnTimeSetListener` and fills in hours and minutes. A reader easily takes it for the date path. The names should say what each thing is, matching the time-picker naming used in the sibling fragment. Behaviour must stay exactly as it is.

In the time button's click handler, TourneeFreeFragment builds a `TimePickerDialog.OnTimeSetListener` and stores it in a local called `datePickerListener`. Its `onTimeSet` already uses clear parameter names, `selectedHour` and `selectedMinute`, and the dialog variable is already `dTimePickerDialog`. Only the listener's name is misleading, and it is passed in both branches of the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check: the `MaterialTimePickerTheme` one and the `Theme_Holo_Light_Dialog` one. I'm aligning with TourneeFreeFragment2, which is getting the same cleanup with `timePickerListener` and `dTimePickerDialog`. Using identical names in both fragments makes the two handlers easy to compare.

This is a pure local rename. The variable is declared `final`-free inside the click handler and used only in the two constructor calls, so there are no other references to chase. I'd still grep the handler to make sure no other `datePickerListener` exists in the same scope, such as a real date listener nearby that could collide or be confused. Nothing observable changes: same theme per SDK branch, same initial hour and minute, same 24-hour flag. No new test is warranted beyond the existing build compiling and the time picker still updating the button.